On the home screen, choosing the info entry from a book card's menu stacks two info sheets for the same title, so the reader has to dismiss it twice. Choosing it should open exactly one info sheet, showing that title, with its actions still working.

Today `BookShelfFragment.onShowInfo` calls `MojoCardInfoFragment.show(childFragmentManager, card, this)`. The card's own menu in `BookCardView` probably opens the info sheet itself and hands this fragment in as the sheet's actions. If so, the listener callback adds a second sheet on top of the first. I can either stop the card from opening the sheet or stop the fragment from doing it. I'm keeping the card as the owner, since it already has the fragment wired in for the remove and download actions. The `HomeListener` interface still requires `onShowInfo`, so it stays as an empty override with a short comment saying where the sheet comes from. The `MojoCardInfoFragment` import then goes.

I still need to check whether anything else calls `onShowInfo` and expects it to open a sheet. Any such path would now show nothing. A Robolectric test should sign in, wait for the title's card and tap the info entry in its menu. It should then assert that exactly one `MojoCardInfoFragment` is showing and that it carries that title. The same test class can cover "Remove from device" and "Remove title" for a subscription title, which depends on cards getting `isShowRemoveTitleAction` for the `directToConsumerSubscription` business model.